The composable lambdas in the UI layer each type their composer parameter differently. One uses ComposerHandle, others ComposerRef, ComposeContext, or a local runtime.Composer. All of these are cast from the same Object that the Compose runtime hands in. The result is inconsistent signatures and casts that only line up by accident. Every renderer, including the classement item renderer, should take androidx.compose.runtime.Composer directly. Then the code agrees with the runtime's own type and reads uniformly across screens.

Right now ClassementItemRenderer.drawItem takes an app.runtime.ComposerHandle. Its invoke method casts composerArg to ComposerHandle in every branch: case 1 for the pager page, case 3 for the grid item, and the default path that delegates to drawItem. The other renderers do the same thing with their own aliases. ContentRenderer uses ComposeContext, MainScreenComposable and the drawer hosts use ComposerRef, and several files import runtime.Composer. All of them receive the same runtime composer object, so the alias names add nothing and hide that fact.

I could keep a local alias and point it at the real type. I would rather import androidx.compose.runtime.Composer everywhere, since a few files already import other androidx.compose.runtime types such as ProvidableCompositionLocal and MutableState. In this file that means changing the import, the drawItem parameter, and the three casts in invoke. The skip logic and the changed-mask handling stay exactly as they are. That covers the scope and index bits and the case where the pager branch (case 1) reads the mask and ignores it. Other imports from app.runtime, such as ComposerSession, LocalValueMap and NodeApplier, remain. Whether drawItem's body still casts to a concrete implementation is something I need to check. The same migration has to reach ContentRenderer, MainScreenComposable, MainContent.render, ConditionalContentHost, DrawerSheetHost, DrawerSheetContent and LifecycleOwnerLocals.resolveHost. Any caller that passes the old alias types also needs a look.

A test should invoke the renderer with a real Composer for each kind: pager, grid and default lazy item. It should confirm that no ClassCastException occurs and that the skip behaviour under the changed flags is unchanged.